Right after WebApp.start() returns, the version check that the first resume started in the background may still be running. Tests that act at once can race with it, so each test has to wait on its own. Start should return only once that background work has finished, so every test begins from a settled state.

Today WebApp.start() builds the app, adds the bridgeEvent listener and calls idle(), then returns. The first resume's store version check runs on BridgePlugin's threadPool, and idle() probably does not cover that pool. So a test that signs in or resumes straight away can overlap with that check. VersionCheckJobsTest works around this in its own signedIn() helper. It reads threadPool through ReflectionHelpers and waits until getActiveCount() is 0 and the queue is empty. Only then does it log in.

I'll move that wait into start() itself, so every caller gets the settled state. Checking the queue as well as the active count matters, because a task could be queued but not yet running. With the wait in start(), VersionCheckJobsTest can drop its private helper and use FilesJobsTest.signedIn() instead. I still need to confirm that helper logs in the same coach account. The version-check tests should still pass, which pins down that each check they see comes from their own resume.